The pull-to-refresh listener asks for more comments with a hard-coded page size of 10. A comment says it must match the owning fragment's page size, but nothing enforces that. The two values can drift apart, which would make paging skip or repeat comments. The listener should always use the owner's page size.

Today onRefresh checks whether owner.total exceeds owner.items.size() and owner.album is non-null. If so, it calls RadioManager.getInstance().loadComments with the album id, owner.page and a literal 10. Otherwise it posts a ListRefreshDoneTask after 200 ms. The literal only works because FragRadioAlbumList declares pageSize as 10. Nothing ties the two together beyond a comment, so changing one without the other would break paging.

I want the listener to read owner.pageSize directly. I don't want to copy the constant into the listener, because that keeps two sources of truth. For that, pageSize in FragRadioAlbumList has to drop its private modifier and become package-visible. The listener already reads owner.total, owner.page and owner.items, so this is probably the same package. The comment about matching pageSize then goes away. Behaviour should not change. A test could set total above the item count with a non-null album and check that loadComments receives the owner's pageSize and current page.